When a call test's call drops, its stored result should describe the call itself. Its connection time should be counted from the moment the call is placed, not from the start of the test, which can come earlier. A disconnect that reports no cause should be recorded with the cause "UNKNOWN" rather than left empty. Late restrictions should still be treated as an early end: "setup_failure" with no cause. Reports that mix up these timings or drop the cause are misleading.

In the dropped-call test, the call is placed the instant the test starts: callState(99), then callState(4) answers it, with no time in between. The test's start and the call's placing are the same moment, so a connection time measured from the wrong one cannot be told apart. I'll advance the shadow clock by a second before callState(99). Connection time then has to come out as 0L, since the answer follows at once, and it only does if it runs from the placing. The call now lasts 6 s, so I'm fixing the comment. The duration assertion already accepts anything from 5_000 up to but not including 20_000, so it stays as it is. The same assertion that checks the connection time also checks that a callState(7) with no cause yields disconnectionCauseCode "UNKNOWN". The code paths behind connectionTime and the cause still need a look to make that true.

The late-restriction case has to keep its different outcome. A RESTRICTED disconnect within the last two seconds is a call that merely ended early, so it gives "setup_failure" and a null cause, not "UNKNOWN". I'll move that disconnect from 19 s to 18.5 s out of 20. That puts it nearer the edge of the two-second window, and the comment will name the moment. The "invalid_call" case earlier in the test keeps pinning the other side of that rule.